When the clan members response can't be parsed, the loading dialog on the clan members screen never closes. The user is stuck behind a blocking spinner with no explanation and has to leave the screen. A parse failure should close the dialog and show the user whatever error text the server sent. Separately, the request paths for loading members and for upgrading a clan are built with locale-dependent number formatting. On devices set to some languages the clan id may not come out as plain ASCII digits, so those requests break. Both paths should always use ASCII digits.

Right now `getClanMembers` opens `mPGDialog` with `ProgressDialog.show`. The doc comment states plainly that only a successful parse or a request failure dismisses it. In `onSuccess`, everything is inside a try, and the catch only calls `printStackTrace`. So if the body isn't the shape we expect, the blocking dialog stays up for good. I'll handle that inside the catch. I'll post to the UI thread with `runOnUiThread`, because I shouldn't assume the callback already runs there. There I'll dismiss `mPGDialog` if it is non-null and showing, then pass the raw `response` to `AppUtil.parseErrorResponse` and show the result with `AppUtil.showErrorDialog`. The null third argument is probably a fallback message; I still need to check what the helper does with it. Reusing these helpers keeps this screen consistent with other error paths, instead of inventing a message here. The anonymous Runnable captures `response`, so it has to be effectively final; it is probably fine, but it needs a look. I'll update the doc comment to say parse failures now dismiss the dialog and show the server's text.

The path for the members request uses `String.format` with no locale, and the `update_clan` path passes `Locale.getDefault()`. With `%d`, some default locales may render the id in non-ASCII digits, and the server won't match that route. Passing `Locale.ENGLISH` in both places pins the digits to ASCII. The existing `Locale` import already covers this.

A test should feed a malformed success body and check two things: the progress dialog is gone and an error dialog appears. It should also build both paths under a locale such as Arabic and check that the id comes out as ASCII digits.